The level loader in CGame checks for bone-animated objects against a bare literal 64 and casts a short to int for no reason. Make the code readable: use the named class-flag constant for bone animation and drop the cast, with no change in behaviour.

While reading the level entries, each info row is filled with shorts, and ids[i] is set to Math.max(0, (int) infos[i][6]). The cast adds nothing: Math.max with a short and an int literal already widens to the int overload. Further down, objects whose class flag has bit 64 set get a SpriterAnimation loaded from spriter/ID.scml. The comment says "class flag 64", but the literal hides the meaning from anyone searching for where bone animations are detected.

I'll use XObject.FL_CLASS_IS_ISBONEANI in place of 64. I should check in XObject that this constant's value really is 64, or the behaviour changes. I'll keep the comment, since it still explains the scml path and the GL-thread packing. Removing the cast gives the same result. Behaviour stays the same, so it's enough that the build compiles and that a level with a bone-animated object still loads its SpriterPlayer entry.